The game option selection screen talks to the popup library, the event bus and its own view model through short, unclear names such as `b.b_2`, `.S`, `.U`, `.t`, `c.f().v`, `@m` and `getMViewModel()`. Nobody can tell from reading it what each call does. Other screens and the base classes are moving to the libraries' real, readable APIs. This screen should do the same, so it reads like the rest of the codebase and can be maintained safely. Its behaviour must not change: event handling, the option popup's look and dismiss handling, and loading of goods info.

Right now the activity registers itself on the bus with `c.f().v(this)` in `initView` and unregisters with `c.f().A(this)` in `onDestroy`. Its `getEvent` handler carries an `@m` annotation, although `ThreadMode` is already imported from `org.greenrobot.eventbus`. The mode-2 option popup is built with `b.b_2(this).S(true).U(false).s0(object : i_2() {...}).I(false).t(...)`. Goods info is observed through `getMViewModel().getGoodsInfoValue()`. All of this works, but the names say nothing about intent, and a reviewer has to guess what each flag turns on.

The sibling popup helpers are being rewritten at the same time, which fixes the mapping for me. `b.b_2(context)` becomes `XPopup.Builder`, `.S(true)` becomes `isDestroyOnDismiss(true)`, `.U(false)` becomes `hasShadowBg(false)`, and `.t(...)` becomes `asCustom`. For the bus, the base activity's `EventBus.f().t/q` become `getDefault().postSticky/post`. Following the same pattern, `s0` with an `i_2` callback is `setPopupCallback` with a `SimpleCallback`, and `.I(false)` is `autoOpenSoftInput(false)`. I keep every boolean exactly as it is, so the popup is still destroyed on dismiss, shows no shadow and does not open the keyboard. The `onDismiss` body stays untouched.

The base activity currently hides its cryptic types behind import aliases such as `as EventBus`. I could have used the same trick here, but the base class is dropping the `BR` and `EventBus` aliases too. Real imports (`EventBus`, `Subscribe`, `XPopup`, `SimpleCallback`) are clearer and remove the mismatch between `@m` and the greenrobot `ThreadMode`. For the view model I switch to the Kotlin property forms `mViewModel` and `goodsInfoValue`. These should resolve to the same members, but I'll confirm that the view model exposes `goodsInfoValue` as a property.

Register and unregister must stay symmetric. `register` in `initView` and `unregister` before `super.onDestroy()` keeps the current order. The `@Subscribe` method has to remain public and take `EventBean`, or registration will fail at runtime because there is no subscriber method. A check should pin down three things. Posting a "base_info" `EventBean` must still re-evaluate the submit button on the main thread. Tapping a mode-2 item must open `GameOptionsBottomPop` with no shadow and no keyboard, and dismissing it must still refresh the list and the button. Opening the screen must still fetch goods info for `mGameId` and hide the loading indicator when the data arrives.